The task-tab tests each carry their own private copy of a helper that fetches the fragment a `BottomTabActivityTask` is currently showing in its fragment container. At least `TaskTabTest` and `ExpenseDocumentTest` repeat it word for word. If the container id or the lookup ever changes, every copy has to be fixed separately. The lookup should live in the shared jobs test support, and the tests should use it from there.

Right now `TaskTabTest` defines a private `shown(activity)` that calls `supportFragmentManager.findFragmentById(R.id.fragment_container)!!`, and `ExpenseDocumentTest` has an identical one. Both tests already open their screens through `JobsTestSupport.addFromTasksTab`, so that object is where the flow for reaching a tasks-tab activity lives. I'll add `shown` to `JobsTestSupport`, next to `addFromTasksTab` and `next`. It keeps the same signature: it takes a `BottomTabActivityTask` and returns a `Fragment`, using fully qualified names the way `addFromTasksTab` already does. I won't make it an extension function or a base test class. A plain function on the existing support object fits how the helpers there are already used, and a base class would make the tests inherit things they don't need.

Each test file drops its private copy and its now-unused `androidx.fragment.app.Fragment` import, then calls `JobsTestSupport.shown(...)` at every place it used the local helper. That is the resource and task screens in `TaskTabTest`, and the expense and document screens in `ExpenseDocumentTest`. Other tests may have their own copies, which still need a look. Behaviour stays the same: the `!!` still fails loudly when no fragment is attached. No new test is needed, because the existing ones show the moved helper works when they keep passing unchanged.